The binding classes for the password screen and other fragments register their untagged views using raw numeric resource ids, such as 2131296570. These numbers break silently when resources are regenerated or reordered. Each view should be looked up by its named R.id constant so the mapping stays correct.

In FragmentPasswordBindingImpl's static block, sViewsWithIds maps hard-coded integers to slots 13, 14, 15, 16, 18 and 19. Slot 17 already uses R.id.text2. The constructor relies on these slots being filled by mapBindings, so a stale integer would leave a slot null or put the wrong view in it without any compile error. I replace each literal with its named id: include_toolbar, scrollView, input_edit, password_tip_text, password_hint_text and password_note_text. The slot numbers stay exactly as they are because the constructor casts by index.

The same literals recur across the other binding classes. For example, 2131296570 is include_toolbar and 2131296803 is scrollView wherever they appear, so I apply the same substitution in each class. Where R isn't imported yet, I add the app's R import. This file already references R.id.text2, so R probably resolves here already, but that still needs a look. A test should inflate each fragment layout and assert that every id-mapped field is non-null.